Several local names in the push notification service mislead anyone reading it. The boolean that records whether a custom push layout was resolved is called vNEEDS_TO_USE_THE_DEFAULT_CUSTOM_PUSH_LAYOUT. It is set true when any custom layout resolves, whether it came from the payload or from the default preference, so it needs a comment explaining that its name means something else. In onHandleWork, the helper and the service itself carry "a"-prefixed names, which this code otherwise uses for parameters. I want these names to say what the values are, with no change in behaviour, so the notification code reads correctly.

In createNotification, vCustomLayoutID starts at 0 and a flag starts false. The flag becomes true when getResources().getIdentifier returns a positive id for vCUSTOM_RESOURCE_ID. That happens in two branches: one where the payload names a layout, and the "-" branch, which looks up the DEFAULT_CUSTOM_PUSH_LAYOUT preference. The standard builder is chosen when the flag is false. The trouble is that the flag is called vNEEDS_TO_USE_THE_DEFAULT_CUSTOM_PUSH_LAYOUT, and a comment has to say "despite its name". The name claims "default", but the flag is set in the payload branch too. I'll rename it vUseCustomLayout and reword the comment so it just says what true means. I considered splitting the flag into one per source, but nothing downstream needs to know which source resolved the layout, so one plain name is enough.

In onHandleWork, the PushNotificationHelper instance is held in aInstance and the service in aContext. The "a" prefix marks parameters elsewhere, for example aIntent and aParams, and "context" hides that this is the service itself. I'll call them vHelper and vService to follow the "v" prefix used for locals in this file. Both must stay final, because the anonymous AsyncTask captures them, and their uses in parseParams and sendNotification need to follow the rename. I'm leaving the logic of the try/catch, including the "onStartJob" log message text, as it is. Changing it is tempting, but it is outside a rename.

Edge cases are unchanged by construction. A null vCUSTOM_RESOURCE_ID still throws at length(). An empty name or a zero identifier still falls back to the standard notification, and any exception in the background task is still only logged. The comparison stays "0 < vCustomLayoutID", and the check stays "false == flag". I'll keep both exactly as they are rather than simplifying them into !vUseCustomLayout, so the rename stays purely mechanical. These are locals, so nothing outside the file refers to them. The same cleanup is happening across the SDK, for example buildRequestBody replacing misnamed updateLastSessionTime helpers. None of that affects this file's API.

No behavioural test should change. Existing coverage, if any, should still pin that a payload with a valid layout name produces the custom RemoteViews path, and that "-" with an unresolvable preference falls back to the standard builder. It should also still pin that onHandleWork posts through the helper with the service as the context. A compile and a run of those paths is enough to confirm the rename missed no reference.